When I tap delete on a sample and a confirmation dialog opens, the sample deleted on Confirm can be a different one. This happens if the list reloads while the dialog is open. Confirm must delete the sample whose delete button was tapped, whatever happens to the list meanwhile.

Today the delete-button listener on sampleAdapter only builds the AlertDialog. It calls adapter.getItem(position) inside the positive-button handler, so the position is read against whatever the adapter holds when Confirm is tapped. A successful delete makes onSuccess reload the whole list, and other requests may refresh it too. So if the data changes while the dialog is open, that position can point at another EpicSampleRule, or past the end of the list. The null check there probably covers only the out-of-range case.

The fix is to take the EpicSampleRule once, when the button is tapped, and have the dialog close over that object. I prefer this to looking the item up again by some id on Confirm, because it keeps the flow unchanged and needs nothing new from the adapter. The item can still be null, so I keep the null check. A test should open the dialog, replace the adapter data with a reordered list, confirm, and check that the delete request carries the originally tapped sample.